The interface that delivers conversation-history query results is called `ForwardCallback`, even though it has nothing to do with forwarding messages. The misleading name confuses anyone wiring up history loading. Rename it across the codebase so that the name says what it is for.

The interface has three methods, onProgress, onSuccess and onError, each keyed by a conversationId. Every user I know of employs it for conversation history. RBMsgManager keeps a queryHistoryCallbacks list of it and exposes addQueryConversationHistroyCallback and removeQueryConversationHistroyCallback. ConversationManager holds one as its listener, IMPaaSMessageService has a historyCallback, and AbstractChattingActivity and the chat tests implement it. The name ForwardCallback clashes with these uses and sits awkwardly beside the unrelated TribeForwardCallback. The interface's own doc comment still talks about following "several forwards", so I should probably reword it too.

I am renaming the type rather than adding a history-specific subinterface. A subinterface would leave two names for one contract and keep the confusing one alive. This is a pure rename: no method signatures or behaviour change. I am leaving the misspelled "Histroy" method names alone so callers are not broken. Every import and every anonymous implementation has to move with the rename, including the test in this file. The existing tests only need to compile and keep passing.